In the "my farmer" list on the index screen, rows whose item status is not 1 sometimes show a stale label in the right-hand text slot. That text belongs to whichever row the recycled view showed before. Such rows should show empty right text so each row reflects only its own data.

In IndexMyFarmerAdapter's convert logic, the right text view item_index_my_nongfu_rl1_righ_text is only written inside the branch where item.getStatus() == 1. In that branch it is set to empty when getApply() is 0, and otherwise it gets text and a red colour. For any other status nothing touches it. Because BaseQuickAdapter recycles holders, a row with a different status keeps whatever the previous occupant left there. The existing comment even states this.

The smallest fix is an else branch that clears the text with helper.setText(..., ""). I could instead clear the text unconditionally before the status check. The else keeps the current structure and matches how the apply == 0 case already clears it. The text colour set to red in the status-1 path is also left behind on recycle. With empty text that does no visible harm, but it is worth noting if text is ever added for other statuses. I also update the comment to describe the new behaviour. A test should bind a status-1 row with a non-zero apply, then rebind the same holder with another status, and check that the right text is empty.